The job-test helper that follows one activity to the next one it launches fails whenever the activity starts something else first, such as a permission request. The helper then compares the wrong intent and breaks tests that have nothing wrong with them. It should skip such unrelated starts and still find the expected activity, so that the new login, basis and promotion job tests can rely on it.

Right now `next` waits until the shadow of `from` has any started activity. It then takes the first one with `getNextStartedActivity` and asserts that its component class name equals `type.getName()`. If the screen first fires a permission request, or some other intent, that intent is at the head of the queue and the assert fails. Or it may have no component at all, and calling `getComponent().getClassName()` throws. The intent we actually want is queued behind it.

I'll move the draining into the `waitUntil` condition. Each poll pops started intents until one has a non-null component whose class name matches `type`, and keeps it in a one-element array, since a lambda can't assign a local. Non-matching intents are dropped on purpose. They are consumed, so a later call won't see them again. Polling continues until the target shows up or the wait times out, and the timeout message still names the type. Then `started[0]` builds the activity as before. `assertEquals` is no longer used, so its import goes.

A test should pin down that a screen which requests permissions before navigating still reaches the expected activity.